The chat module's ConversationActivity does not inject cleanly through the shared DriverChatSdk component. It relies on a generic inject(this) overload, and it pulls resources from the chat module's own R class, not from the app's. Conversation screen injection should resolve unambiguously against the authorised graph, and its resources should come from the app package.

ConversationActivity.inject() calls DriverChatSdk.getComponent().inject(this), and the activity imports eu.mirivo.driver.chat.R. The generated DaggerAuthorisedComponent already overrides injectConversationActivity(ConversationActivity) in more than one place. One of those overrides is a duplicate, and another delegates to populateConversationActivity rather than injectConversationActivity2. So the chat module needs a narrow contract naming exactly what the chat screens take from the authorised graph. I introduce an interface in eu.mirivo.driver.chat.di that declares injectConversationActivity, and the activity calls that name explicitly. An overloaded inject would be easier to get wrong when more overloads appear.

The authorised component then has to implement that interface with a single override that routes to injectConversationActivity2. The R import changes to ee.hopp.driver.R, so that the layouts and strings the activity uses probably need checking in the app package. A test should confirm that launching ConversationActivity populates its injected members and that its resources resolve.